When a paged list loads its next page, RecyclerView is told the wrong thing. The loading row at the end appears without notice, and arriving items are reported as changed rather than inserted. As a result, animations are wrong, the adapter's reported state can drift from RecyclerView's, and it may throw inconsistency errors. The adapter should report the loading row appearing, then the loading row being replaced by the new items.

Right now, when binding reaches the point where more items are needed, onBindViewHolder calls onLoadNextPagedSet and sets mIsLoading. That presumably makes a loading row show at the end of the list, at position mPagedSetList.getItemCount(). RecyclerView is never told about that row. When the page arrives, the handler reads the count before adding and then calls notifyItemRangeChanged over positions that did not exist before. That report is wrong twice over: it claims existing rows changed, and it says nothing about the loading row going away.

My fix splits this into two points. In bind, when needMore holds, I record the loading row's position as the content count. RecyclerView takes no notification while it binds, so I post notifyItemInserted to the main-thread handler for after the bind. On arrival, I capture mIsLoading before adding. If it was set, I call notifyItemRemoved at the old count, then notifyItemRangeInserted for the new items. I still need to check that needMore is only true when a load actually starts, or the insert could be posted twice. A test should load a page and check that RecyclerView sees an insertion for the loading row, then a removal and a range insertion, with no inconsistency error.